The update broadcast receiver names its local intent as if it launched an activity, when it actually starts the update service. Related update code has the same problems: misleading names, raw generic types and redundant casts. Names and types should match what the code actually does, with behavior unchanged.

In onReceive, UpdateReceiver reads isForceUpdate and url from the incoming intent. It builds an Intent aimed at UpdateService.class, copies those two extras onto it, and calls context.startService. The variable holding that intent is called updateActivityIntent, and the name is wrong. Someone reading the receiver could think it opens UpdateActivity, which also exists in this module. I am renaming it to serviceIntent. The extras keys, their values and the startService call stay exactly the same, so behavior does not change. I am only renaming, not switching to startForegroundService or reworking the extras, because this is a readability cleanup, not a change in how the service is launched.

The same cleanup goes through the related files. The metaError parameter becomes error in UpdateProgressListener, UpdateManager and UpdateProgressActivity. getClickListeners now returns SparseArray<View.OnClickListener>, so UpdateButtonClickListener no longer needs its cast. The (UpdateManager) cast on null goes away. The needless tmpVersion alias is dropped. Nothing new needs testing. Any existing check that the receiver starts UpdateService with the same url and isForceUpdate extras should still pass.